Screens that decide whether to show REM sleep figures, or whether to push locally recorded workouts to the server, have no shared way to ask either question. The answers should come from what is actually stored on the phone, so that every caller agrees.

CommonUtil ends with the package-name helper, and it has nothing that answers "does this watch report REM sleep" or "are there workouts waiting to upload". Both answers are already in the Room database. The sleep DAO's getSleepLatestData returns the most recent night. If that night holds REM minutes, the device can tell REM apart. The sport DAO's getSportDataByLatestNoUpload lists the records not yet sent. I'd rather read these from storage than add a separately persisted capability flag, because a flag can drift away from the data it describes.

The edge cases are a null latest night, which means no sleep synced yet, and a null or empty pending list. Both should yield false. One gap: a REM-capable watch that reports zero REM minutes on its latest night reads as unsupported until a later night has some. Callers still need a look to see where they use these answers. Tests should cover no sleep rows, a latest night with zero REM minutes, a latest night with positive REM minutes, and the pending workout list empty versus non-empty.